Several places that auto-equip a newly gained skill into the first free hotbar slot (0–2) assign the capability lambda parameter to a redundant local typed as ITensuraSkillCapability. That adds an import and boilerplate for nothing. The lambdas should use the capability directly, with equipping behaviour unchanged.

In RequestFoodChainPacket, after adding mastery to the food-chain skill, the code looks up the new skill instance and, inside TensuraSkillCapability.getFrom(user).ifPresent, binds the parameter `capability` to a local `ITensuraSkillCapability cap`. It then loops slots 0 to 2 and puts the instance into the first slot where getSkillInSlot returns null. The local only renames the parameter. The lambda parameter is presumably already inferred as that interface, since cap is built from it with no cast. So I can name the parameter `cap` and drop both the local and the import. The loop body keeps referring to `cap` and needs no edits.

The same pattern shows up in CyclerSkill, the Freeloader packet, DrFaust, CreatorRespawnHandler, SkillCollectorSkill and the skill-creation mixin, and I'll clean them the same way. In the mixin, the InitiatorSkill import also looks unused and can go after I check. Behaviour should not change. The check is a clean compile plus a quick in-game test that a newly gained skill still lands in the first empty slot among 0–2 and is not placed when all three slots are filled.